Every UI test hands Phone.waitState its own millisecond timeout. Most say 2000, exit waits say 3000, and startup waits say 15000 and 20000. These guesses are scattered, easy to get wrong, and noisy to read. Tests should only say which state they wait for and leave the wait limit to the harness.

Right now each test picks a timeout when it waits for a game state: 2000 ms for menu moves, 3000 ms for the exit state -1, and 15000 and 20000 ms while StartTest waits for states 21 and 11. The numbers track how slow a transition is, but they are copied by hand into every call. The new level-complete test would add more of them. So I am moving to a one-argument waitState(int) and dropping the timeout at every call site in LevelSelectTest, SoundTest, MainMenuTest, PromoTest, OptionsTest, ExitTest, StartTest, RecordStoreTest, HelpAndCreditsTest and NewGameTest.

The edge case is startup. One shared limit has to be long enough for the slow loading screens, or StartTest turns flaky. The limit probably lives inside the Phone helper, and that needs checking. I am not keeping a two-argument overload, because it would invite the scattered numbers back. The tests themselves pin down the outcome: the same state sequences should still pass without per-call timeouts.